The lazy-list key lambda implements a project-local one-argument function interface. Compose's lazy list and key-provider APIs expect Kotlin's standard function types, so this lambda cannot be passed where they are wanted without adapting. It should implement the standard one-argument function type directly, in line with the other lazy-list lambdas being moved the same way.

LazyItemKeyLambda is a key or content-type lambda for lazy lists. Its classId picks which list it serves. Only classId 6 and 16 return a real key, and every other value reads the element and returns null. It implements app.functions.OneArgFunction, and its constructor takes a source of that same type. Kotlin callers and the lazy APIs pass standard Function1 values, so the custom interface gets in the way. The sibling lambdas, such as LazyItemContentLambda, LazySectionContent and V2ModuleComposeLambda, are switching to kotlin.jvm.functions types at the same time. Keeping this one on OneArgFunction would leave a mismatch, and wrapping it in an adapter would only add indirection.

I swap the import, change the implemented interface to Function1, and retype the constructor's source parameter. The source parameter isn't stored, so only the signature changes. Whoever builds this lambda probably passes a Function1 already or needs updating, and that still needs checking. The key logic stays as it is. A test should confirm that classId 6 and 16 still produce keys and that other ids return null.